The tile pane's style operations have to keep working now that style operations take their value untyped and are no longer declared per value type. Every style property the tile pane supports must still be applied from style sheets: orientation, preferred rows and columns, horizontal and vertical gap, alignment, and tile alignment. Each value must reach the matching property, and alignments must still be converted to layout alignments. The same move is being made in the other panes, such as the vertical pane, so styling behaves the same across all containers.

Right now `UITilePane.registerStyleOperations` first calls `UIPane.super.registerStyleOperations` and then puts seven entries into a `Map<Identifier, StyleOperation>`. Each lambda is cast to a parameterised `StyleOperation<T>`: `Orientation`, `Int32` or `Alignment`. That typing lets the lambda hand `data` straight to `propOrientation().set`, `propHGap().set` and so on. The map is already declared with the raw type. Because of that, the type argument only ever served the lambda; the caller never gets any compile-time checking from it.

Style operations are probably being reduced to a single untyped form. The vertical pane gets the same rewrite, which points that way. With that form, the `StyleOperation<Orientation>` style of cast no longer fits. The fix is to cast the lambda to plain `StyleOperation` and cast `data` inside the body to the type each property expects. For the two alignment entries, the cast to `Alignment` goes inside the call to `LayoutAlignment.toLayoutAlignment`, so the conversion stays as it is. I could keep a generic helper that wraps typed lambdas. But every pane is being rewritten with plain in-body casts, and matching that keeps the registrations consistent and easy to scan.

A value of the wrong type for a property now fails with a ClassCastException inside the lambda body. That is roughly what already happened through the erased generic cast, so I am not adding any new checking. The style layer still has to supply `Int32` for the gap and row/column properties and `Alignment` for both alignment keys. `STYLE_PROPERTY_ALIGNMENT` and `STYLE_PROPERTY_TILE_ALIGNMENT` are separate keys that write to separate properties, and I keep them that way. Every other pane and control that registers style operations needs the same edit, and I still need to check them.

A test should apply each of the seven style identifiers to a tile pane and assert that the matching property holds the value. For the alignment keys, it should check the converted `LayoutAlignment`. It should also confirm that the operations from the `UIPane` super registration are still present in the map.